The FFmpeg player's listener callbacks have misleading names. The callback that fires after a seek is called onPrepared. The one that fires once the player is prepared is called onStarted. The one that fires when the first frame is decoded is called onError. Each callback should be named for the event it reports, so the code in PlayerActivity and FloatingService reads correctly and nobody wires logic to the wrong event.

FFMpegPlayer posts onStarted after prepare succeeds, when duration and frame size are known. It posts onError when the first decoded frame arrives, and onPrepared at the end of a seek. The log strings in PlayerActivity's listener already give the real meaning: onPrepared logs "[fp][onSeekComplete]" and onError logs "[fp][onDecoded]". The class comment in FFMpegPlayer even says the mapping is "as the callers read it". So the behaviour is right and only the names are wrong. I could leave the names alone and document the mapping more thoroughly, but that keeps the trap in place. Renaming the PlayerListener methods to onSeekComplete, onPrepared and onDecoded matches what the player does and what the logs already say.

This is a pure rename, so each body stays as it is. The seek body still sets ffmpegPosition = 0. The prepared body still does the rotation-aware sizing. The decoded body still requests audio focus and starts playback. Several things have to change together: the interface and its Javadoc, the three post calls in FFMpegPlayer, the class comment, both anonymous listeners (PlayerActivity and FloatingService), and the comments that name the callbacks which reset ffmpegPosition. Any other PlayerListener implementers probably need a look too, because the old names will no longer compile. A test should check that seek leads to onSeekComplete, that prepare leads to onPrepared, and that the first decoded frame leads to onDecoded exactly once.